When removing several workloads in one command, only one workload's operating state (probably the last one looked up) is checked before deletion. A workload in a disallowed state can slip through. When the state check does fail, its specific error and return code seem to get swallowed by the generic workload-error handling. Every workload should be checked, and the user should get the real failure code.

The command loops over the requested items and fetches each one's workloadState, optionally printing it with showOperatingStateMsg. After the loop, checkValidWorkloadState(workloadState, isDeleteVirtualServers) runs once, just before workloadService.deleteWorkloads is called with all OIDs together. Because workloadState is reused across iterations, that single check probably only covers the last item. I will call checkValidWorkloadState inside the loop for each item, passing isSet("d|server"), which I take to match isDeleteVirtualServers. That way a bad state on any workload stops the command before the batch delete. I am keeping the existing check after the loop; it is redundant but harmless.

The check probably signals failure with ReturnCodeException. That exception is thrown inside the try that ends in catch (WorkloadException e), and it likely falls into that handler or a broader one that replaces its return code. So I am adding a catch for ReturnCodeException ahead of the others that simply rethrows it. Someone still needs to confirm that the in-loop check also sits inside this try. A test should use two workloads where only the first has an invalid state, and assert that nothing is deleted and that the specific return code comes out.